The submit button's label logic calls a helper on the SettingsScreens class that is not there under that name, so the screen does not build against the shared settings code. It should use the helper by its current name, and the "Ver codigo" / "Enviar codigo" / "Confirmar" labels should come out exactly as they do today.

SubmitButtonContent picks its label in priority order. A present challenge gives "Listo". With no typed code, confirmar set and $confirmed not true, it gives "Ver codigo". Any other missing code gives "Enviar codigo", and a typed code gives "Confirmar". The $confirmed check goes through SettingsScreens.getBooleanValue. The shared settings Kotlin file is now exposed to Java as SettingsScreens through a JvmName, and its helpers probably go by different names. Its other callers move with it: showContactGroups becomes showSpecialStickers in InvitationsContent and ColumnSpacerContent, and runTask becomes runAction in ClearProfileAction. I still need to confirm that getFlag is the helper that reads the same boolean state. If it is, renaming the call is the whole fix.

I only swap the name. I leave the ternary chain and its order as they are, so the label behaviour does not change. A test should cover the combinations of typed code, confirmar and confirmed. In particular, with no code, confirmar set and confirmed true, the label should be "Enviar codigo", not "Ver codigo".